DeviceUtils, and several other classes across the project, reach the Kotlin runtime helpers through a `runtime` package, calling them `Checks` and `ConstructorMarker`, instead of through the standard `kotlin.jvm.internal` classes. Other files use even less readable names for the same helpers. This makes the code hard to read and keeps it from compiling against the real Kotlin standard library. The whole codebase should refer to the standard Kotlin runtime classes directly, and every file should behave exactly as it does today.

Right now DeviceUtils imports `runtime.Checks` and `runtime.ConstructorMarker`. It uses `Checks.checkNotNullParameter` to guard the WebView in `registerInstall` and the icon name in `getIconResourceId`. It uses `Checks.areEqual` to compare the stored "install_registered" flag against `Boolean.FALSE`, and `Checks.checkNotNull` on the Resources before `getIdentifier`. The synthetic `Helper(ConstructorMarker)` constructor only delegates to the private one. From how they are called, these classes are probably thin aliases for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Whether the `runtime` package has any other users still needs a look.

My plan is a one-for-one rename. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and change each call site and the marker parameter type to match. I am not rewriting the checks as plain Java null checks. Keeping Intrinsics leaves the exception types and messages that Kotlin callers already expect, and it matches how the sibling classes are being converted. One edge case matters in `registerInstall`: `areEqual(bool, Boolean.FALSE)` must still be false when `bool` is null. That happens when there is no context or no preferences, and then nothing should happen. Intrinsics.areEqual is null-safe in the same way.

The same substitution has to happen everywhere. SelectableItem uses Checks. ErrorResponse uses ConstructorMarker. VpnController uses `i_2`, `t_2` and `m6.t_2`, which become Intrinsics, MutableLiveData and Reflection. The permission contract uses the a6 and b6 helpers, which become the kotlin collection, range and tuple classes. A test should check that `getIconResourceId` and `registerInstall` still throw on null arguments. It should also check that `registerInstall` loads the URL only when the flag is stored as false.